The balance-transfer review screen no longer builds against the current versions of the code it depends on. Its view model has new constructor parameter names. The design-system library has changed how bottom sheet options are built, how content is put into a bottom drawer, and how a tooltip host supplies its fragment manager. The screen needs to compile and behave as it does today. Tooltips must stay bound to this screen's lifecycle. The success drawer must still show its title and content layout and still be closable only through its buttons. The lower drawer must still submit the request.

The review fragment builds its `BTReviewViewModel` through a factory that passes `repository` and `btSharedViewModel` as named arguments. It builds the success drawer's `FTDSBottomSheetOptions` with a positional constructor: nine arguments, mostly null, with the title, the content layout and a false flag in between. It adds the two-button item to the review bottom drawer with `addDrawerContent`, passes `fullWidthDivider = true` by name when building a row, and overrides `getHostFragmentManager()` as a function. The related fragments and view models are moving to the same updated APIs, so this screen is one of several to bring in line.

Each use needs to match the new shape. The view model now takes `repo` and `reviewFragmentDataInterface`, and I keep passing the same repository and shared interface to them. For the bottom sheet I use `FTDSBottomSheetOptions.Builder` with `requireContext()` and name only `titleText` and `contentViewResId`. That is easier to read than a long run of nulls. I am relying on the builder's defaults to match the old nulls and the false flag, and that still needs a look. `requireContext()` is fine here because the code already checks `context != null` first. The drawer now takes `setContent`. The row's divider flag can no longer be passed by that name, so I pass `true` in its position; the parameter order needs checking. The tooltip host now declares `hostFragmentManager` as a property, so I override it with a getter that still returns `childFragmentManager`, and the comment explaining why moves with it.

A test should check four things. The success drawer shows the given title and the success content layout, and it cannot be cancelled. The right button of the lower drawer still calls `submitRequest`. Tooltips open in the child fragment manager. Navigational rows still get their trailing icon and a full-width divider.